The lamp function selection dialog can crash when it opens and tries to mark the currently selected lamp type. Some lamp type records have no nickname for the active language, such as Chinese, French or Spanish, or no English nickname. Opening the dialog for such a record should not crash. It should still highlight the matching entry wherever a usable name exists.

In SelectLampFunctionDialog, each info item is first unchecked. The code then looks up the LampTypeInfo row for its lamp type and picks the nickname for SmartHomeApp.languageNum: getLampType_ChNickName, getLampType_FrNickName, getLampType_SpNickName, or getLampType_UsNickName as the fallback. It then calls equals on that nickname against curSelectType. When the database row has a null nickname for the active language, that call throws a NullPointerException and the dialog fails.

I'll extend each language condition so that branch is taken only when its nickname is non-empty, using TextUtils.isEmpty. A missing Chinese, French or Spanish name then falls through to the English comparison instead of being skipped. For that last branch I'll reverse the comparison to curSelectType.equals(em.getLampType_UsNickName()), so a null English name simply does not match. That assumes curSelectType itself is non-null, which I still need to confirm where it is set. I'm choosing the fallback rather than just wrapping each equals in a null check because a lamp with only an English name should still get checked. A test should use a non-English language with an empty localized nickname and confirm that the English name is matched without a crash. A second test should give a row with a null English nickname and confirm the item stays unchecked.